InsuranceDepositActivity fails to build against the reworked view model and failure-screen helpers. The view model now hands out billing info through a request method instead of a LiveData field, and startFailureScreen takes differently named retry and close callbacks. The screen must behave as before.

Right now getEditBookingBillingInfo observes viewModel.billingInfo directly. On error it opens startFailureScreen with retryListener, which calls the method again, and backListener, which calls finish(). The shared helpers and view models are being reshaped across the app. Billing info becomes viewModel.getBillingInfo(), so each call observes a fresh request. That probably also fixes the retry problem that ReplaceVehicleBillingInfoActivity's old comment describes: extra observers piling up on one LiveData. The failure-screen parameters become onRetry and onClose. BookingReviewActivity and ReplaceVehicleBillingInfoActivity are getting the same new names, so this activity has to match.

The fix here is mechanical. I switch to getBillingInfo() and rename the two named arguments, leaving the lambdas as they are. The loading and success branches stay untouched. A test should check that retry issues a new billing request and that close finishes the activity. It should also check that the loader is hidden on both error and success.